Two problems in the shared action callback. First, when a user taps login with a blank email or password, the Korean "enter your email and password" message should appear in red under the fields on the new login screen. The login screen reads that error from the view model's state, so the message has to reach that state, not a one-off event. Second, the update and favourite-delete actions must launch the right background work with the new download state model. The update button should start the APK download for the offered version, and deleting selected favourites should start the delete job.

ActionCallback is a Function0 that switches on a kind and runs one of several small actions. Three of them matter here. The first deletes favourites: it builds a job from the selected record ids and the view model, launches it on the view model's scope, sets the extra flag to false and clears the selection. The second is the update action: it reads the state, returns if it is not UpdateAvailable, takes a URL from the available version and launches a job with the view model, the context and that URL. The third is login: it trims email and password, and if either is blank it pushes a SyncError with "이메일과 비밀번호를 입력해주세요." through viewModel.events using update(null, syncError); otherwise it launches LoginCall.

The login screen is where the need shows. LoginScreen collects viewModel.state and shows an error only when that value is a SyncError. An error sent through a separate event channel probably never reaches that state, so the blank-field message would not appear. I plan to write the SyncError with setValue into the view model's mutableState. That field is typed as EventChannel, now imported from app.lotto.flow instead of flow. I'm assuming mutableState is what backs viewModel.state, but I still need to check that in MyPageViewModel. The trim-then-isBlank check and the message text stay as they are.

The update path has to match the new download model. AppStateDialog casts its state to DownloadState and tells DownloadIdle and DownloadProgress apart, so I cast to DownloadState here in place of UpdateState. I keep the narrowing to UpdateAvailable, and any other state still does nothing. The version now lives in latestVersion, not info, so I read the URL from there. The job that takes view model, context and URL is now ApkDownloadJob, the name that says what it does. The old name VersionCheckJob goes away from this file. I could have left the old types and mapped between them, but two parallel state hierarchies would drift apart, so I move to the new names.

That move gives the ApkDownloadJob name to the download job, so the favourite-delete action has to launch FavoriteDeleteCoroutine with the same three arguments. If I left that line alone it would fail to compile, or launch a download where a delete was meant. The order in that action stays the same: build the job from the selection as it is, launch it, then clear the flag and the selection. The local variable names still say apkDownloadJob and versionCheckJob; they are only names, so I leave them. I need to check that MyPageViewModel exposes mutableState, that UpdateAvailable has latestVersion with getUrl, and that both job classes take these constructor arguments.

A test should cover these cases:
- Login with an email or password that is blank after trimming puts the SyncError with the exact Korean message into the view model state and launches no LoginCall.
- A state other than UpdateAvailable launches nothing.
- UpdateAvailable launches the download with the URL from latestVersion.
- The delete action uses the ids selected before the reset, then leaves the selection empty and the flag false.